The transaction header loses its banner data when `initList` is called before the header view is bound, and the banner and forum stay empty. Data passed early, or before a rebind, should appear once the header is shown and should survive rebinding.

Right now `onBindViewHolder` in TransactionHeadAdapter only calls `initView`, which captures the banner and forum references. `initList` forwards straight to `initBannerView`. If `initList` runs before any holder is bound, those references are still null, so the call does nothing and the data is lost. That is probably common, because the list data often arrives before the RecyclerView lays out the header. A rebind later with a fresh holder also starts out empty, since nothing remembers what was last passed.

I'll keep the last `payFirst` and `wantToBuy` lists in fields. `initList` stores them and still applies them right away. `onBindViewHolder` then calls `initBannerView` with the stored values after `initView`. I'm not changing the order of calls inside `initList`, so an already-bound header updates as before. If nothing has arrived yet, the stored values are null and the bind passes nulls. I still need to check that `initBannerView` tolerates null lists. The doc comments need updating to match. A test should call `initList` before binding, then bind and check that the banner receives the data. It should also check that rebinding shows the latest lists again.